TransD still reads its shared training state (margin, batch counts, epochs, sampling method, entity count, the distance helper) through Java-style getter and setter calls. Its parallel work goes through loosely named helper functions such as predictTail0Task, prepareTask1 and runBatchTask, which take the model as an argument. That makes the model hard to read, and it no longer matches how the base class and the TransR and TransH models are being organised. I want TransD to use the base-class state directly and give each parallel step a name that says what it does. Predictions, preparation, initialisation and training must behave exactly as before.

Today TransD spreads its work across `runBlocking` blocks that launch coroutines on `Dispatchers.Default`. Each coroutine calls a free helper that receives `this@TransD`: `predictTail0Task`, `predictHead0Task`, `predictRelation0Task`, `prepareTask`, `prepareTask1`, `prepareTask2`, `runInitTask` and `runBatchTask`. In the class body, training and checking go through accessors: `getEuc()`, `getInitbatch()`, `getNbatches()`, `getNepoch()`, `getMethod()`, `getMargin()`, `getEntityNum()`, and `setEntities`/`setRelations` in `prepare`. Those accessors probably exist because the fields in `Embedding` were `protected`, so helpers outside the class hierarchy could not reach them.

The base class is moving those fields and `randn`/`norm` to `internal`, and the id maps become `MutableMap`. Once that lands, the class body can read `margin`, `nbatches`, `nepoch`, `method`, `entityNum`, `initbatch` and `euc` as properties. It can also assign `this.entities` and `this.relations` directly, which matches what TransH is doing. The helpers that walk the model's own state, meaning the left and right relation statistics and the relation and entity vector initialisation, belong as member functions. I'll call them `prepareLeftStatistics`, `prepareRightStatistics`, `initRelationVectors` and `initEntityVectors(a)`, mirroring TransR's `initRelationVectors`/`initEntityVectors`.

The per-index prediction steps and the prepare step are different, because each one carries several inputs: the prediction steps take the candidate vector, its index, the relation or query vectors and the shared result map, and the prepare step takes the entity and relation lists. For these I'd rather use small named objects that take their inputs in the constructor and are invoked with `()`. Moving them into TransD as members would crowd the class, and keeping anonymous free functions keeps the unclear names. So the prediction steps become `TransDPredictTail0Update`, `TransDPredictHead0Update` and `TransDPredictRelation0Update`, and the prepare step becomes `TransDPrepare(this, entities, relations)()`. The relation update takes `e1` and `e2` as single-element arrays (`doubleArrayOf(e1)`), probably because its constructor expects array parameters. I need to confirm it only reads index 0, otherwise the scoring changes.

The arithmetic must stay identical. `entityBatchRange` stays `entityNum / initbatch + 1`, so the remainder batch is still covered. `batchsize` stays the integer division `fbH.size / nbatches`, so it is still 0 when there are fewer samples than batches. The negative-sampling branch keeps its `pr` formula, with `method == 0` forcing 500.0. The resampling loops draw from `entityNum` exactly as `getEntityNum()` did. The margin check keeps `sum1.first + margin > sum2.first`, and `res` accumulates the same loss. `runBlocking` still waits for every launched coroutine before continuing, so the prediction maps are complete before they are sorted, and statistics are ready before `relationNum` is logged. `TransDPrepare` still runs inside `runBlocking` without its own launch, as `prepareTask` did.

Other code may still call the old getters and free helpers. I need to check the rest of the project before deleting any of them, and update those callers. TransR and TransH are getting the same treatment, and the names should stay consistent across the three models.

Sampling is seeded from the clock, so a test cannot pin exact vectors. Instead, on a small fixed set of entities, relations and triples, it should check a few things. After `prepare`, `entityNum`, `relationNum` and the left/right means are populated for every relation in `fbR`. After initialisation, every entity row, including those in the final partial batch, has length `n` and is non-zero. Tail, head and relation predictions return one score per candidate. A training run with `nbatches` larger than the sample count still finishes, with `res` equal to 0.